The user record stored as a MediaItem keeps its login data in fields named for media: the session name sits in `info`, the session id in `date`, and the uid, nickname and avatar in `name`, `path` and `thumb`. Anyone reading the publish-note screen or the other login-aware screens has to remember this mapping, and it is easy to pass the two session values to requests in the wrong order. The user fields should carry names that say what they hold, with no change in behaviour.

The publish-note activity reads the current user through `pictureStore.queryUserInfo`. It treats the user as logged in when `userId` is not "0", the item is non-null, and neither `info` nor `date` is "0". It then uses `info` as `accessTokenSecret` and `date` as `accessToken`. That pairing follows from how the login tasks fill the record: `date` gets `sessid` and `info` gets `session_name`. I'm giving MediaItem user-specific fields (`sessionName`, `sessionId`, `uid`, `nickname`, `avatarUrl`, `mail`, `bind`, `active`, `signature`) and switching every reader and writer over. I'm not adding a separate user class, because `saveNote` and `queryUserInfo` already accept and return MediaItem, and a second type would spread into the store code. In this activity the upload branch and the Weibo bind path each have to map `sessionName` to `accessTokenSecret` and `sessionId` to `accessToken`, exactly as `info` and `date` are mapped now.

Nothing else should change. The "0" sentinel checks stay in the same order, and the Weibo path still does not null-check `accountInfo`. Several other places also read or write these fields: the two login tasks, the signature screen, the comment screen, the offline loader, the note loader, and the main and menu handlers. They all have to move together. The persistence layer probably maps columns to the old field names and still needs a look. A test should log in, check that the stored `sessionName` and `sessionId` match `session_name` and `sessid`, and check that requests send them in the same cookie order as before.